The cloud-cut task child list no longer matches the shared request-result type: it still reads the page payload from a `result` field, while results now carry it under `data`. That breaks the task list's loading on the "cloud cut" tab. The list should read the current field and keep its first-load behaviour: an empty first page means it tries again on the next resume. The tab's item-click, pull-to-refresh, load-more and result-handling steps should also be reachable from outside the fragment instance, as the parent task fragment's are.

The `mVM.result` observer in `CloudCutTaskChildFragment` checks `it.result != null`. It sets `hasData` from `it.result.data.size > 0` only while `hasData` is still false, then hands `it.result` to `mVM.analysisData`. `RequestResult` probably now exposes the payload as `data`, since the parent `CloudCutTaskFragment` reads `result.data` and `result.status.success`. So I switch the three reads to `it.data`. The logic stays as it is: a null payload is ignored, and an empty first page leaves `hasData` false so the next `onResume` refreshes again. The observer stays tied to `viewLifecycleOwner`.

The parent fragment now has static companion helpers, and I want the same for the child. These are an item-click invoker, refresh and load-more hooks that call `requestCommdities(true)` and `requestCommdities(false)`, and a `handleTaskResult` that takes the fragment and a `RequestResult<PageBean<ArrayList<CloudCutTaskBean>>>`. I add them as `@JvmStatic` members rather than instance methods so they can be called with the fragment passed in. The layout parameter type `r4.e_2` has an unclear name; the hooks ignore it, so I keep it only for the signature. I add imports for `PageBean` and `RequestResult`.

`handleTaskResult` has to match the observer exactly. It returns early on null data, sets `hasData` only when it is false, and always forwards the page to `analysisData`. A test should pin down four cases: an empty first page leaves `hasData` false, a non-empty page sets it true and it stays true, a null payload changes nothing, and refresh versus load-more pass `true` and `false`.